When I open Modify on a point attractor from the Alt-click popup, type a new id into the id field, and press OK without pressing Enter first, the new id is lost and the attractor keeps its old one. Every other edit in that dialog applies right away, so this is surprising. Pressing OK should keep whatever id is in the field.

ModifyPointAttractorDialog's OK listener only disposes the dialog. It relies on the panel having already written every edit into the attractor. That holds for the other fields but not the id. In PointAttractorPanel the id field reaches updateTitle only through an ActionListener, and that fires only on Enter. Text typed and left unconfirmed stays in the field, and the dialog closes without it. getId still reads the current text, so the fix is for OK to call updateTitle with pointPanel.getId() before disposing. A per-keystroke document listener is the other option. I avoid it because it would rename the attractor and notify the design space on every character. Enter still works as before. Pressing OK after Enter just reapplies the same id. The comments on the dialog class and on the id field's listener need updating to say the id is the one thing OK applies.

In PointAttractorTest, I add a test that builds an attractor with id "Before" and one dimension. It opens a PointAttractorPopup with an Alt-click MouseEvent and takes its first item, Modify. It sets the first JTextField in the dialog to "After" without firing an action, presses OK, and asserts the attractor's id is "After". That needs a JTextField import.